When Kaggle answers an error status, for example for a dataset that does not exist, the dataset info and download calls still go ahead. They read the error body as if it were real metadata or a real file. They should fail instead, so callers never work with bogus data.

Both request paths in KaggleIntegration run httpClient.execute inside a try-with-resources and go straight to response.getEntity(). The metadata path reads and parses the body. The download path writes whatever entity comes back to a file named from baseName. Neither checks the status code, so a 404 or a 5xx body gets parsed as JSON or saved as the downloaded dataset. The caller then gets something that looks like a success.

I'll check response.getCode() before touching the entity and throw an IOException that names the code and the URL. I'm treating anything at or above 300 as failure. This code doesn't handle redirects, so a 3xx without a usable body is no better than an error. Throwing IOException fits the existing error path; the tests only expect a RuntimeException, so the wrapping up the call chain still needs a check. Tests should ask for a missing dataset through both getDatasetInfo and downloadDataset and expect a throw.